The Dagger factory AccountRepositoryFactory2 still produces a RemoteRepository built from PetApi, but the remote-config repository now goes by a clearer name. The factory, its javadoc and its return types should all agree with that name. Otherwise the injection wiring and the documentation confuse anyone reading them.

Right now AccountRepositoryFactory2 implements Factory<RemoteRepository>. Both newInstance and get() build a fresh RemoteRepository from the PetApi supplied by its provider, and the @Singleton scope metadata leaves caching to the component. The javadoc already warns that the factory's name is misleading. What needs updating is the product type: the remote-config repository is being renamed to AppConfigRepository, so the factory's generic type, both return types and the constructor call have to move with it. I'm not renaming the factory class itself. The component and other call sites probably refer to AccountRepositoryFactory2 and create(provider), and changing that name would spread the edit much wider. The javadoc instead spells out that it builds AppConfigRepository.

Other files have to follow. The repository class itself needs the rename, and the component, plus any module or consumer that injects RemoteRepository, needs a look so its types match. Otherwise compilation fails. A test should check that get() returns an AppConfigRepository built from the provider's PetApi, and that each call returns a new instance.